The effect sprites in the bubble game carry three boolean fields whose names say the opposite of, or something unrelated to, what they mean. `active` turns true when an effect has played out and should be dropped. `moving` turns true when a falling gift stops moving. `flipped` records whether the gift or blast has touched the shooter. Reading or changing the effect animations in `BubbleCanvas` means decoding these every time, and the inverted `active` and `moving` invite mistakes. The fields should be renamed to match their meaning, with no change to gameplay or drawing.

The effects loop in `BubbleCanvas` handles each `Sprite` by `type` and uses three flags. For types 0, 3, 5 and the plain explosion case, `active` starts false. It is set true once `frame` reaches 3 or 6, painting is skipped from then on, and the cleanup loop at the end removes sprites whose `active` is true, though it skips the element that follows each removal. So `active` really means the animation is finished and the sprite can be discarded, which reads backwards in a check like `if (!sprite.active) sprite.paint(g)`.

The gift, type 4, is worse. After frame 1, while `moving` is false, it drops 4 pixels a frame and drifts sideways depending on `animState`, and it is drawn with `giftImages[0]`. `moving` flips to true when `startY` passes `screenHeight - 50` or when the sprite overlaps the shooter's box. From then on the gift stays put and alternates `giftImages[1]` and `giftImages[2]` on `frame % 12` until it finishes. So `moving == true` means it has landed and stopped. `flipped` holds the result of `rectsOverlap` against the shooter. For the gift it triggers the 500 bonus and the hit effect. For the type 2 blast it costs a life, resets `frame`, and pins the blast to the shooter's position in `animState` 2. Nothing is flipped in any sense.

I will rename the fields rather than add comments or invert their logic. Inverting `active` into a true "still alive" flag would mean flipping every assignment and test and giving the field a default of true, and that risks a real behaviour change for no benefit. A straight rename keeps every condition, default and assignment exactly as it is. The new names are `finished` for `active`, `landed` for `moving`, and `hitShooter` for `flipped`. Each describes the state when the field is true, so every existing check reads correctly as it stands.

The `Sprite` class has to change alongside. That covers the field declarations, where `landed` keeps its explicit `false` initialiser, and the constructor branch that resets `landed` and `hitShooter` to false. Inside `BubbleCanvas`, every reference in the effects loop must move over. That includes the type 5 branch, which also sets `endRequested`, the shared `animState == 2` drawing of the blast, and the cleanup loop. Any other class that reads these fields will stop compiling until it is updated, so I still need to search the project for `.active`, `.moving` and `.flipped` on sprites. Since `active` is a common word, each match needs a check that it is a `Sprite` reference and not some unrelated field.

There are no new edge cases, because the rename adds no new states. The places where behaviour could slip are a missed reference, which the compiler will catch, and a careless swap that puts `landed` where `hitShooter` belongs. The second would compile but break the gift's bonus logic. I will reread the gift and blast branches carefully with that in mind.

A test, or a scripted play-through, should show that behaviour is identical. A gift falls until it passes `screenHeight - 50` or touches the shooter, awards 500 only on contact, then blinks through its two landed frames and is removed. A blast that reaches the shooter decrements `lives` once and follows the shooter during its hit animation. Short effects vanish after their frame limits of 3 or 6, and the type 5 effect still sets `endRequested` when it finishes.